The physics collision resolver does not compile against the collision packages. It imports the handler interface and the combat entity type from packages where they do not live, and its entry point is not the method the handler contract declares. As a result, ship rams and asteroid contacts cannot be routed through it. It needs to build and be callable as a proper collision handler, like the damage resolver.

CollisionResolver claims to implement CollisionHandler, but it imports that interface from com.fs.starfarer.combat.spatial, while the interface lives in com.fs.starfarer.combat.collision. It also imports CombatEntity from the collision package, though the damage resolver uses com.fs.starfarer.combat.entities.CombatEntity. Its collision method is named applyCollision. The contract declares handleCollision(Object, Object, Vector2f, boolean, boolean, float) plus advance(float), so the class does not satisfy the interface. The checker that builds it as its physics handler and calls handleCollision therefore cannot work.

The fix is to correct the two imports and rename the method to handleCollision. The parameter list already matches the interface, so it stays as is. I am not adding an adapter or a second name. The checker calls the interface method, and CollisionResolver2 is being moved the same way. I should still confirm that an advance(float) exists further down the class, and that any direct callers of applyCollision get updated. A test should drive the resolver through a CollisionHandler reference with two CombatEntity objects and with a non-entity pair. It should check that the non-entity pair is ignored with no effect, as the resolver's own comment states.